Several Robolectric test classes (MainActivityTest, VisualizerTest, PlayerSheetTest, and probably others) each carry their own identical copy of the reflective setup that gives every test a fresh Compose main-thread frame dispatcher on that test's Choreographer. Without this setup, Compose keeps the first test's dispatcher, later tests get no frames, and they hang or fail. Having several copies means any fix or update to this fragile setup has to be repeated in every class. I want one shared place for it, reused by every Compose test class.

Today each of these test classes has a @Before method. It reads the private static "Main$delegate" field of AndroidUiDispatcher to get the lazy holder and builds a new AndroidUiDispatcher through its private (Choreographer, Handler, DefaultConstructorMarker) constructor, using the current Choreographer and a Handler on the main Looper. It then writes dispatcher plus its frame clock into the lazy's "_value" field. This is needed because AndroidUiDispatcher.Main is created once per process and stays bound to the first test's Choreographer. Robolectric resets that Choreographer between tests, so it stops getting frames. The same block of code appears in MainActivityTest, VisualizerTest and PlayerSheetTest, and one more test class imports the same reflection pieces.

The test helper SemanticsTree is already shared by these classes for finding roots, clicking and settling, so I am moving the logic there as a public static freshComposeFrameDispatcher() that throws ReflectiveOperationException. I considered a JUnit rule or a common base class. A static call keeps each class's existing @Before method and its name, so each method body becomes a single line. It also leaves ordering against the other setup in those classes unchanged. The long explanatory comment moves with the code, and the callers keep a short note.

Each caller then drops its now-unused imports: Handler, Constructor, DefaultConstructorMarker and, where nothing else uses them, AndroidUiDispatcher, Field, Looper and Choreographer. The helper gains the imports it needs. The file that imports LazyKt still uses Field elsewhere, so I need to check it carefully. The behaviour must stay identical: the existing suites, run together in one process, should still pass with frames delivered in every test after the first.